The Tauri lifecycle observer implements an interface with unclear names, f_2 and u_2, and its callbacks are just a, d and f. Nobody reading it can tell which activity events it responds to, and it can't be used with the standard androidx lifecycle API. It should implement the standard observer interface, using the usual callback names for resume, pause and stop. The per-plugin loops should behave exactly as they do now.

Right now TauriLifecycleObserver implements f_2 and overrides a, d and f, each taking a u_2 owner. Each one iterates over PluginManager.c.values() and reads each PluginHandle's plugin field. Even the class comment only repeats "a, d and f". I can work out what they mean from WryActivity: a is called from onResume, d from onPause, and f matches WryLifecycleObserver's call to Rust.stop. So a is onResume, d is onPause and f is onStop. I'm switching to DefaultLifecycleObserver and LifecycleOwner, renaming the three methods, and updating the comment to match. I'm leaving the loop bodies exactly as they are, because the goal is clearer names, not different behaviour.

Renaming only this file would break compilation. WryLifecycleObserver has to move to the same interface, with b becoming onCreate and e becoming onStart. WryActivity has to implement LifecycleOwner, keep a list of DefaultLifecycleObserver, and call the named methods. Because LifecycleOwner requires getLifecycle, WryActivity also needs a Lifecycle. That Lifecycle adds and removes entries in the same observer list and reports a state that follows the callbacks. Its addObserver casts to DefaultLifecycleObserver, so anything registered through it must implement that interface. This observer does. I still need to check how this observer gets registered and find any other code that refers to f_2 or u_2. A test should confirm that resume, pause and stop on the activity reach this observer's matching methods, and that the plugin handles are still iterated each time.